The like and collect buttons on discover feed items call repository methods whose names don't say what they do. Liking calls `cancelAction`, unliking calls `dislike`, collecting calls `postAction`, and uncollecting calls `submitDefaultAction`. Anyone reading an adapter has to trust the branch condition, or a nearby comment, to know which request is sent, and that makes mistakes easy. Each repository call should be named for the action it performs, consistently in every feed item adapter (audio, forwarded picture, text, picture and follow layouts). What users see should not change.

In the audio and forwarded-picture adapters, `onLikeClick` checks `mData.isLike == 0`. In that branch it calls `DiscoverActionRepository.getInstance().cancelAction(feedId, userId)` and routes the result to `onLikeSuccess`. In the other branch it calls `dislike` and routes to `onUnlikeSuccess`. `onCollectClick` works the same way on `isCollect`: `postAction` leads to `onCollectSuccess` and `submitDefaultAction` leads to `onUncollectSuccess`. The logic is fine. The problem is that "cancel" is the call that adds a like, and nothing about "post" or "submit default" says collect or uncollect. Other adapters already carry comments that explain which call does what, which shows the names alone don't.

I'd rename the four repository methods to like, unlike, collect and uncollect, and update every call site. Two alternatives come to mind. One is adding more comments; another is keeping the old methods and adding well-named wrappers beside them. Both leave the misleading names callable, so the next adapter could pick the wrong one. A straight rename lets the compiler find every caller. That covers this file plus the text, pic2, pic3 and both follow adapters. Other callers probably exist elsewhere, and the build will flag them. The text adapter's comment that still mentions `postAction` should probably be updated too.

Each call keeps its arguments (`feedId.toString()`, `userId.toString()`) and its callback. The `== 0` branches and the success handlers stay as they are, so local state still changes only after the server reports success. I still need to check that each repository body keeps its request once renamed, so that like really sends the like action. One thing stands out while doing this: pic2Adapter's `isLike == 0` branch calls the unlike request, and its else branch calls like. The new names make that easy to see, and it needs a separate look.

A test should stub the repository and tap each button in both states. It should assert that `isLike == 0` triggers like followed by the like-success handler, and that any other value triggers unlike. The same checks apply to collect and uncollect on `isCollect`, in every adapter type.